On the envoy order screen, switching between the status tabs while a load is in progress leaves the list in a bad state. The pull-to-refresh indicator can stay stuck, and the list can keep showing the previous tab's orders. Switching tabs should stop the old refresh cleanly, empty the visible list immediately, and load the new tab's orders.

When a tab in the radio group is checked, the listener cancels any pending request through mRequestHandle.cancel(true). It then clears envoyOrderList and calls autoRefresh, which posts a delayed setRefreshing. Cancelling the request probably means its completion callback never runs. If that callback is what ends the refresh state, the pull-to-refresh view is still marked refreshing when the new setRefreshing arrives, and the new load may not trigger. Also, the backing list is cleared but mTaskAdapter is never told, so the old rows stay visible until some later notify.

I will call onRefreshComplete in each of the four tab branches right after the cancel, to reset the refresh state before starting again. In autoRefresh I will call mTaskAdapter.notifyDataSetChanged first, so the emptied list is drawn before the delayed setRefreshing. The code comment says setRefreshing loads the first page "with the list empty", so the view should really be empty at that point. Putting the notify in autoRefresh also covers any other callers. A test should switch tabs mid-load and check three things: the indicator resets, the list is empty at once, and the new tab's first page arrives.